The coroutine-launch calls in the audio player action, and in the many other call sites like it, go through an opaque helper, `td.e0_2.u`, that takes a null argument and the magic number 3. A reader cannot tell what it does. These should read as plain, standard coroutine launches with the context and start mode written out, so the code is understandable without chasing the helper.

Today, when there is no file, AudioPlayerAction calls `td.e0_2.u(coroutineScope, null, new ProgressAnimator(animatable2, j2, null), 3)` to animate progress. The null, combined with the trailing 3, probably acts as a defaults bitmask, so the call would mean the default context and default start. That reading matches how a launch with omitted optional parameters is encoded. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same while making it readable.

I am not keeping a renamed wrapper, because the library entry point is already explicit. The same pattern recurs in MixedUiLambda, ActionRunner, CanvasPainter, PinEntryAction, MusicCompletionListener, ScreenLaunchAction, UriPickHandler and others, so I change them all together. Where `td.e0_2` is imported, as in ActionRunner, that import becomes unused and should go. I still need to check that my reading of the helper's mask is right before relying on it. A test should confirm that the progress animation still starts immediately when the file is null.